The test helper that waits for the app under Robolectric only works with a content compose rule. New tests launch MainActivity themselves through ActivityScenario or Robolectric and use an empty compose rule, so they cannot reuse it. They need the same waiting behaviour, which also runs the main looper.

Today `waitForApp` is an extension on `ComposeContentTestRule`. It calls `waitUntil` with a 15_000 timeout, idles the main looper through `shadowOf(Looper.getMainLooper())` on each poll, and then checks the condition. Tests that start the activity themselves get their rule from `createEmptyComposeRule()`. Such a rule probably is not a `ComposeContentTestRule`, since it cannot set content, so the extension does not resolve on it. Nothing in the body needs content-setting. It only uses `waitUntil`, which comes from the base rule.

So I widen the receiver to `ComposeTestRule`. Existing callers holding a content rule still match, because that type probably extends the base one. The import moves to match. I could write a second copy for empty rules, but that would duplicate the looper-idling logic for no gain. The body and timeout stay as they are. The tests that use the helper on an empty rule, for app start and for navigation, will show that it compiles and works there.